When the business info screen opens, the filter tag rows in the company details show up twice. Each load appends them again, and onResume triggers a second load right after onCreate. Every load should replace the rows, so each filter appears once.

In the handler's success branch, when bussionessInfo is not null, I take its filter list into bfilter. I then call filterShow(i) for each entry and add the resulting view to bussiness_filterlayout. Nothing clears the layout first. onResume runs right after onCreate, so opening the screen sends two GetBussinessInfoTask requests. Each successful reply appends another full set of rows, and returning to the screen later adds more.

I could stop the double request, but onResume reloading is probably intended so the details stay fresh. Deduplicating per filter would be fiddly. Clearing the layout with removeAllViews() before the loop makes each load replace what is shown, however many requests arrive. I keep the comment saying onResume sends two requests, since that stays true. A test should open the activity, wait for the details to load and settle, and then assert that bussiness_filterlayout holds exactly one child for a single filter entry.